Across the Swift PSI GenImpl classes, many list getters store a lookup result in a throwaway local (value, ret, list, result) and immediately return it. It is noisy, and some locals even use raw List types. The getters should return the result directly and otherwise behave exactly as before.

In SwiftGenericParameterClauseGenImpl, getGenericParameterList assigns the result of PsiTreeUtil.getChildrenOfTypeAsList to a local and returns it. getPrimaryAssociatedTypeList does the same with SwiftPsiImplUtil.getPrimaryAssociatedTypeList. The local adds nothing. Sibling classes such as SwiftGenericArgumentClauseGenImpl, SwiftOperatorDeclarationGenImpl and SwiftAttributesGenImpl follow the same pattern. SwiftModifierBlockGenImpl and SwiftLineControlStatementGenImpl go further and store the result in a raw List, which hides the generic type. I'll inline the call into the return statement everywhere.

I'm not going to touch the helpers or add caching. Behavior has to stay identical: direct children only, in source order, an empty list rather than null, and the primary associated types still come from the shared helper. I'll keep the existing comments, since they describe exactly that contract. The change is purely mechanical, so existing PSI and parser tests should already cover it. A test would only need to confirm that the getters still return the same direct children in order, and an empty list when there are none.